Loading the map a second time, for example to show another location, leaves the earlier map behind, so map fragments and child views pile up. Only the newest map should remain after each load, with exactly one fragment and one view in the manager.

Today `executeLoad`, once a call passes the GPS check, builds a fresh `SupportMapFragment` and a new `TalrifenMapView`, then overwrites the `talrifenMapView` field. Nothing takes down the map it replaces, so its fragment probably stays registered with the activity and its view stays attached to the manager. Each extra `load` adds another map. I could reuse the existing view and only move it to the new coordinates, but the method is built around a fresh fragment per load, and the event singleton is then pointed at the newest view. It is simpler to keep that design and have the old map's `destroy()` run just before the new one is created, guarded by a null check because the first load has no earlier map.

I still need to confirm that `destroy()` really removes the fragment and detaches its view. The test calls `load` a second time with new coordinates, settles, and asserts one map fragment and one child view.